The rabbit battle screen crashes in a few states that players actually reach. Tapping the mic button before the first round has started, while the left and right players are still unknown, throws and the mic toggle never reaches the server. It should switch the mic and still report it to the server. The end-of-game jump to the result screen has similar problems. If the players were never set it crashes, and a draw is reported as a win for the right player. It can also fire after the screen has been closed. The voice engine's periodic poll should not rely on any other handler being in place.

Right now the mic click handler does more than toggle the engine. Besides calling CloseSpeaker/CloseMic or OpenMic/OpenSpeaker, it swaps the speaker icon for either rbRedSpk or rbBlueSpk. To choose which, it compares mUserID against actorsBeanleft.getUid(). The code says the left and right actors are only filled in by a 330 round. So a tap before the first round dereferences a null actorsBeanleft, and the click dies before the rest of the handler runs. The server-side mic message is probably sent from that same path, so it gets lost as well. The fix is to check actorsBeanleft for null in both branches. I turn the else into an else-if on non-null so that neither icon changes when the sides are unknown. The engine calls still run regardless, because those must work at any time.

The result jump has the same weakness. A Timer schedules a task three seconds later that dismisses the dialog and builds an Intent from actorsBeanleft and actorsBeanright. If the game ends before any 330 round arrived, that task throws on a background timer thread. When either actor is null I dismiss the dialog and finish the activity instead. Without player identities there is nothing sensible to show on the result page.

The winner calculation has a logic bug. winuid is the left uid when getWinner() equals the left uid, and the right uid in every other case, so a draw credits the right player. I treat getWinner() == 0 together with getLoser() == 0 as a draw and pass that zero winner through. A zero in only one of the two fields is not enough to call it a draw. Otherwise I keep the existing left-or-right comparison, so normal wins and losses report exactly as they do now. The comment above it needs rewording to match.

That timer is also never cancelled. If the player leaves within the three seconds, the task still runs and starts the result activity, or finishes an activity that is already gone. I keep a reference to it in a field, mEndTimer, and cancel it in the teardown block next to the mTishiHandler cleanup and the SoundPool release. There is only one end timer per game, so a single field is enough. cancel() on a timer that already fired does no harm.

For the voice poll, the TimerTask currently builds a Message with what = 1 and sends it to handler. The comment says that handler is what calls engine.Poll on the main thread. That ties voice callbacks to whatever owns handler and to it existing and dispatching when the timer starts. That is probably not guaranteed at init time, though I still need to check where handler lives and when it is created. I don't see a reason to route through a message code at all. A static helper, newPollTask, builds its own Handler on Looper.getMainLooper() and posts a Runnable that calls engine.Poll directly. Poll still runs on the main thread every 500 ms, the same as before, and it no longer depends on the activity or on anyone else's handleMessage. Since engine is used statically here, the helper can be static and keeps no activity reference. I also update the comment. After this I still need to look at whether any other code relies on message 1 reaching handler.

A test should open a matched game and click the mic button before any round has arrived. It should then wait until the outgoing mic message goes out with shId 241 and the player's uid and roomId. That shows the click neither crashes nor drops the server notification. Separate checks for the draw winuid and for leaving during the three-second window would be worth adding as well.